Several payment calls (pay-password check, credit-card verification, pay-from-forgot-password, set/modify/close pay password, and forgot password) put the pay password, card number and cvv2 into the request URL's query string. The code already avoids logging those URLs for that reason. These values should travel in the request body instead, with only the endpoint address in the URL. Other requests should keep using GET as they do now. The order-validation call should also send the payment mode code to the server alongside the trade sequence, because the server needs it to validate the order.

Today each of these five methods (verifyPayPassword, verifyCreditcard, payFromForgetPassword, setModifyClosePaypassword, forgetPassword) follows the same pattern. It builds a LinkedList of BasicNameValuePair that starts with d_service. It turns the list into a query string through NetworkUtils.getUrlParams on a StringBuffer seeded with "?", and appends that to TestGetLocalAddress.getLocalAddress(mContext). It then calls getDataAndJson(url), which always goes through mHttpClient.commonGet. The comments next to each call say the URL contains the password, card number or cvv2, and that is why only the API name is logged. Passwords and card data end up in the query string because the only request path this class offers is a GET with everything in the URL.

I want the parameter list to be sent as a form body while the URL is just the local address. The smallest way to do that is an overload, getDataAndJson(url, postParams). When postParams is non-null it calls mHttpClient.commonPost(mContext, url, postParams, "utf-8"). When it is null it falls back to the existing commonGet call. The one-argument getDataAndJson then delegates with null, so every other caller in the class behaves exactly as before. I still need to confirm that CommonHttpClient already has a commonPost taking those arguments, and that it throws the same HttpStatusException the current catch block handles. If its signature differs, I adapt the call there rather than add a second HTTP path. The parsing through JsonParser.getResultStatus and the LOG.logI(content) line stay shared by both branches.

I could instead switch getDataAndJson to POST for everyone. That would change many endpoints that nobody asked to touch, and the server may only accept some of them as GET. I could also add a separate post-only helper that copies the try/catch. That would duplicate the error mapping into LePaySDKException. A single method with an optional body keeps one error path.

In each of the five methods the StringBuffer and the getUrlParams call go away. The URL becomes the bare address and params1 is passed straight through. I keep the log statements that print only the API constant and reword the comments to say the sensitive fields are in the POST body. One thing I must check is whether the server reads d_service from a form body as well as from the query string. If it only routes on the query, these calls break. If that turns out to be the case, d_service alone could stay in the URL. Encoding also moves from getUrlParams to whatever commonPost does with the pairs, and that should produce the same UTF-8 form encoding.

Separately, the validate-order request gets a paymode_code pair right after trade_seq. I need to make sure paymode_code is actually in scope in that method, probably as a parameter or field, since no caller signatures change elsewhere. If it can be null, BasicNameValuePair should still serialize it, but I should see how getUrlParams handles a null value.

A test should use a stub client to check four things. First, each of the five methods issues a POST to the address with no query string, and the body holds the expected fields, including d_service. Second, a method still using getDataAndJson(url) issues a GET with an unchanged URL. Third, an HTTP status error on the POST path maps to the same LePaySDKException as on GET. Fourth, the validate-order URL now includes paymode_code.